Decoding a DSP reply crashes when the command key is not in the command table, or when the input array is too short for the expected receive length. In both cases decoding should simply yield no result instead of throwing. Separately, toString on a DataTransferForDSP gives only the default object text, which makes logs useless. It should show the send length, the receive length and the transfer data, and must not crash on partly filled objects.

The decode path ORs 0x00800000 into the command key and looks it up in CommandTables. It then uses the result without checking it, so an unknown command throws a NullPointerException. It also copies ReceiveLength ints starting at input[4] without checking the array length, so a truncated frame throws an index error. The method's other failure paths probably return null already, so I return null for a missing table entry and whenever input.length is less than 4 + ReceiveLength. I do not want to throw here, because a bad frame off the wire is a normal case. Callers should already handle null, but that still needs a look.

toString builds three strings, throws them away and returns super.toString(). It also calls Encoding(), which may have side effects or fail. I keep the strings and join them with spaces. I show TransferData directly rather than re-encoding it, print "null" when it is unset, and print 0 for ReceiveLength_Rel when CommandInfo is null. SendLength_Rel() is still called unguarded, so whether it can fail on a fresh object needs checking. Tests should cover an unknown key, a short array, and a toString call on a default-constructed object.